The account-recovery code confirmation screen does not build or work as a Hilt-injected fragment. Its navigation-arguments delegate is the wrong one for a Fragment, and its dependencies, such as the app navigator, are not wired up. The screen should compile, read its arguments, and receive its injected dependencies.

ConfirmAccountRecoveryCodeFragment imports navArgs from androidx.navigation. That package's extension is meant for Activities. The Fragment delegate lives in androidx.navigation.fragment, so the args lookup probably fails to resolve here. The class is annotated @AndroidEntryPoint but extends Fragment(R.layout.login_input) directly. That only works when the Hilt Gradle plugin rewrites the superclass. This module probably lacks that rewrite, so Hilt expects the class to extend its generated base, and the @Inject lateinit appNavigator would otherwise never be set.

I could turn on the plugin's bytecode transform for the module instead. Extending Hilt_ConfirmAccountRecoveryCodeFragment explicitly is more local and independent of build config. The generated base mirrors Fragment's constructors, so passing the layout id still works. Other @AndroidEntryPoint fragments in this module probably need the same treatment, which still needs a look. A test should launch the fragment with arguments and check that appNavigator is injected and the args are read correctly.